Several modules each define their own copy of the same server-reply envelope: an int code, a String msg and a data payload, each with getters and setters. The copies drift apart and cannot be handled uniformly. Each module's envelope should share the common network response type from the tool library.

Today NormalDataBean<T> in com.car.c52.library.bean is a standalone Serializable class. It holds code, msg and a generic data field with plain accessors. BaseNetResponse<T> in com.bq.tool.library.netManage already has the same three fields, and so do CommonResult, CarControlBaseData, BaseHttpResponse and the liteav NormalDataBean. I make NormalDataBean<T> an empty subclass of BaseNetResponse<T>. I keep the class name rather than replacing every use with the base type, so existing callers and generic signatures keep compiling.

The old class was Serializable, so BaseNetResponse has to become Serializable too, or anything passing these beans through an Intent or Bundle breaks. Its accessor names probably match getCode, getMsg and getData, but I still need to check that. JSON field names stay code, msg and data only if Gson-style reflection picks up private superclass fields, which it normally does. A test should deserialize a sample reply into NormalDataBean and check code, msg and data, and also confirm the bean is still Serializable.